The storage-permission request on the share dialog's "save" action is hard to read: it calls the permission library through single-letter methods whose meaning is unclear. It should use the library's descriptive API, matching the other dialogs and utilities that request the same permission. Behaviour must stay exactly as it is today.

When `share_to_save` is tapped below Android Q, the code checks whether WRITE_EXTERNAL_STORAGE is held. If it is not, it requests it with request code 200 and a `PermissionListener`, then stops until the result arrives. On a grant, the listener replays the same click, so the save path runs again and now passes the check. On a denial, nothing happens and the dialog stays open. The problem is only the names `c`, `e`, `a`, `g` and the listener's `a`/`b`, which say nothing about what they do. I'm switching to `hasPermission`, `with`, `requestCode`, `permission`, `callback`, `onSucceed` and `onFailed`, with the same arguments and the same bodies.

I could route this through the new `PermissionManager`, but it requests READ and WRITE together (READ_MEDIA_IMAGES from Android 13) and reports through its own callback. That would change what gets asked for, so I keep the direct call, as `ApkWithTitleDialog` and `ExternalFileUtils` do. The `@Override` annotations make the compiler check that the listener methods match the interface. A test should pin down three things: a grant re-enters the save path, a denial does nothing, and Q and above skip the request entirely.